The push-to-talk code has names that say the wrong thing, and that makes it harder to read. The per-contact speaker flag is spelled "Seaker" in its field, getter and setter, and every caller repeats the typo. The stopwatch on the PTT page keeps a hundredths value in a variable called milliseconds. Several network send and receive methods carry an "Async" suffix even though they block. Please give these clear, correctly spelled names. Keep every behaviour as it is, including the speaker/mic toggles, the listener and recipient counts, and the timer format, so that future changes start from honest names.

The PTT page counts how many tuned contacts it listens from. It asks each contact's profile whether its speaker is on, and that getter and the field behind it are misspelled "Seaker". The same misspelling runs through the profile's setter, the contact row's constructor and speaker-button handler, and the check in the application core that decides whether an incoming PTT message plays. In the timer, the code takes (elapsedTime / 10) % 100 as hundredths and stores the padded string in tempMilliseconds. The comment above it says 75000 ms shows "75.00", so the name contradicts the value. sendAsync copies its parameter into a final local only so the Runnable can capture it. Declaring the parameter final does the same thing more simply.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the typo would survive in new code. Because this is a straight rename, every caller must move in the same change: the profile, the contact UI, the application core and this page. Anything that finds these methods by name at runtime through reflection wouldn't break at compile time, so I still need to search the project for string references to the old names.

The same cleanup covers the network message classes. Their sendAsync and receiveAsync methods, and the socket writes they call, run synchronously and are already wrapped in threads by their callers, so they should drop the suffix. sendResponseAsync and receiveDataAsync are in the same position. In FilesMessage, the captured "msg = this" can become FilesMessage.this, which says what it means directly.

None of this should change behaviour. Each contact still starts with speaker and mic on. The listener count still goes up and down when rows are added or removed. The timer still pads seconds and hundredths to two digits. A test should toggle a contact's speaker and check both the check image and the listenFrom count. It should also check that elapsed times like 75000 ms and single-digit values format as before, and that an incoming PTT message plays only when the sender is tuned and has its speaker on.